The test that collects zipped logs through a session only checks that SessionCommand.run returns true for "CodeWithMe.CollectZippedLogs". It never checks that an archive was actually produced or what it holds, so a broken or empty zip would still pass. It should confirm the zip contains the log content.

Right now the test writes "line" into log/idea.log under the temp dir, points idea.log.path there, runs the action and asserts only on the boolean result. The action probably reports the finished archive by printing a line that starts with "reveal " followed by the zip path, and nothing else in the test exposes where the archive went. That output is the hook I can use without touching production code. So I capture System.out into a ByteArrayOutputStream with an autoflushing PrintStream, and I restore the old stream in the finally block together with clearing the property, so a failure does not leak redirected output into other tests.

After the run I pick the single line starting with "reveal ", strip the prefix and open it as a ZipFile. The test should pin down that the entry "idea.log" exists and reads back exactly "line". Using single means that no reveal line, or more than one, fails the test loudly.